The catch blocks in TaskDispatchHandler name their exception variables e2, e3, e4 and e5, and the trace code keeps the task's display name in a local called str. These names say nothing about what they hold and make the dispatch and failure-handling paths harder to read and review. The catch variables should use the plain conventional name, and the trace local should say that it holds the task name. Behaviour must stay exactly the same.

The dispatch method in TaskDispatchHandler has several independent try/catch blocks. One wraps the failure into a UCSetupException and passes it to currentTask.fail, dropping queued subtasks. One guards the tracerRunnable assignment. One sits inside the subtask-polling loop and sets error. One guards the trace bookkeeping. Their exception variables are numbered e2 through e5 for no reason a reader can see. In the trace block, a local called str holds either "null" or the simple class name of tracerRunnable before it goes into ownerTask.costRecords. Nothing about these names is wrong, but they hide intent.

Each catch variable is scoped to its own block, so I can call every one of them e without shadowing or colliding, as long as no enclosing scope already declares an e. I need to check that around the subtask loop, because that catch is nested inside other blocks. I rename str to taskName because it is the label paired with the cpuTime/elapsedTime pair. Every use has to be updated consistently: the instanceof check and the cast in the first handler, the new UCSetupException(e) in the loop, and the declaration, both assignments plus the Pair construction for taskName. I don't touch control flow, fail semantics, or the empty final catch. Other files in this cleanup get the same kind of renaming, such as e1 to e and jSONObject to jsonObject.

Since this is a pure rename, compiling cleanly is the main check. Existing tests around dispatch failure still need to pass: a thrown non-UCSetupException is wrapped, a UCSetupException passes through unchanged, and the cost records still carry "null" or the class name.